The equipment slot panel still calls the old names for the world screen's bar helper, the font height and the image region's identifier. The world screen is being split into a chain of base classes, so its shared panel helpers no longer sit on the final class. Font and region members are being renamed as well. The panel needs to follow these names so the project builds again, with no change to how the panel looks.

Today EquipSlotPanel.draw lays out its rows from Display2.font and Display2.smallFont line heights. It checks that the region from AnimationRegistry.getRegion(level) has an id other than -1 before drawing the level image. When levelValue is positive it draws the level bar through WorldScreen.drawBar. WorldScreen now extends BattleScreen, and the panel state such as hasBonus and currentArmy moves into GameActions, which extends MapScreen. The bar helper probably moves with that state, so the panel must call GameActions.drawBar. The font height accessor is probably renamed to getHeight, and the region's field to index. Those renames are not defined in this file, so I need to confirm them in the font and ImageRegion classes before I touch this one. I could keep calling through WorldScreen, since a subclass inherits a static method. I'd rather name the class that declares it, the way StatsPanel now reads GameActions.hasBonus.

The layout arithmetic must stay exactly the same. That covers the row offset of 15 * ItemScreen.scale, the extra small-font height added after the level text, the footer placed two small-font heights below the row, and the -1 sentinel check. A test, or a visual check, should show that the level image, the "lv…+…%" text, the bar and the footer land at the same places as before. It should also show that a region whose index is -1 draws no image, text or bar.